The text selection menu posts a task to this dispatcher with kind 8, but that kind does nothing today. The mark panel's width is never recorded once the panel is shown, so the menu's popup has no width to use while the panel slides in.

The runnable `h` switches on a fixed kind and casts `target` to the class that kind belongs to. Kinds 6, 7 and 14 have bodies. Kind 8 is posted from the text selection menu, but the class comment says its body is not written yet. The posted task therefore runs without effect. The menu's `unusedCountS` is never set from the shown panel, so the popup has nothing to size itself by during the slide-in.

I am adding a `case 8` that casts `target` to `TextSelectMenu` and reads `toolPanelView.getWidth()` into `unusedCountS`. It skips the write when the panel is null, and I keep the block self-contained. Reading the width inside the posted task, rather than where it is posted, gives a laid-out value. That only holds if the task is posted after layout, which I still need to check. For Java to reach `toolPanelView`, the Kotlin property gets `@JvmField`, and I still need to confirm `unusedCountS` is exposed the same way. A test should show a kind-8 run storing the panel's width, and leaving the stored value alone when the panel is null.